The start screen crashes or misbehaves in three cases. Facebook users who have no gender on their profile break login. Login errors are swallowed without telling the user. Leaving the screen while it loads can leave a wake lock held or leak a dialog window. Login should degrade gracefully, show errors, and release resources on exit.

In the Graph request callback, `user.getInnerJSONObject().getString("gender")` throws when the profile has no gender field. That exception lands in the catch block, which only stores `ex.getMessage()` in a local and does nothing with it. The whole user setup silently stops partway. Switching to `optString` returns an empty string when the field is missing, and `.equals("male")` then gives false instead of aborting. I also want the catch to show the message in a long `Toast` on `Default.this` so a failure is visible instead of invisible.

For lifecycle, the activity has `mWakeLock` but, as far as I can tell, no `onDestroy` that releases it. I'll override `onDestroy` to release it only when it is non-null and `isHeld()`, then call super. In the AsyncTask's `onPostExecute`, `pd.hide()` keeps the dialog attached to a window that may outlive the activity. `dismiss()` is correct, but it can throw `IllegalArgumentException` if the activity's window is already gone, so I'll catch that. A test should cover a profile without gender, and finishing the activity mid-load.